The nano message class for context summaries does not build cleanly against the lite proto classes it uses. It refers to the continuation summary type by a nested, dotted name that does not match how that class is actually declared. It also gets that type's parser through an opaque generated method call with an unrelated constant argument. The continuation summary field should use the real class name and obtain its parser through the ordinary lite message API. Parsing, cloning, equality and serialization of context summaries must behave exactly as they do today.

Right now `DotsSharedGroup$ContextSummary` holds a `contextContinuation` field typed as `com.google.apps.dots.proto.DotsShared.ContinuationSummary`. That dotted name implies a nested class inside `DotsShared`. The lite type is actually the top-level class `DotsShared$ContinuationSummary`, so the field declaration and every local variable in the clone, equals, write and size paths point at a type that probably does not resolve. The parse path for tag 18 makes it worse. It fetches the parser by calling a `dynamicMethod$...` member on `DEFAULT_INSTANCE`, passing a constant from `GradientType` and `null`. Why an animation gradient enum supplies that argument is unclear. The call depends on generated internals this code should not need.

What I actually need is the parser for the continuation message. Every lite message exposes it through `getParserForType()` on its default instance, and I expect that to return the same parser the opaque call did. I'll call that, keep the existing cast to `Parser` for `readMessageLite`, and keep the cast of the result to the continuation type. I won't switch to the nano `readMessage` with a fresh instance here. Unlike the `contextCards` entries, the continuation is a lite message, and the write and size paths treat it that way through `CodedOutputStream`. So the fix is just the fully qualified `DotsShared$ContinuationSummary` name in the seven places the type appears, plus the parser lookup.

Behavior has to stay the same, and a few details matter. A second occurrence of tag 18 must still replace the continuation rather than merge into it, as the comment on that branch says. `readMessageLite` with a parser gives exactly that, since it builds a new object each time. In clone, the copy shares the same continuation reference; that works because lite messages are immutable, and I'm leaving it alone. In equals, a null continuation on one side and non-null on the other is still unequal. The size computation adds `CodedOutputStream.computeMessageSize(2, ...)` only when the continuation is non-null. That must keep agreeing with the bytes written for field 2, or the length prefix will be wrong.

This isn't isolated. Sibling nano classes refer to lite types the same way. `DotsShared$PersonalizedHeader` uses `PersonalizedGreeting` through a dotted import. `DotsShared$ActionableInfoCard` uses `DotsPostRenderingStyle.Background` and `ActionableInfoCard.DisplayType`. `DotsShared$SourceBlacklistItem` uses `SourceBlacklistItem.TuningType` and `GranularFeedback`. All of them need the `$`-named classes and the same `getParserForType()` parser lookup, so I'm updating them together. Otherwise the package still won't build.

After the parser change, I also need to check whether the `GradientType` import in this file is still used anywhere. If it isn't, it can go, but I'll confirm against the full file before removing it. The enum helpers in the sibling classes, such as `getDisplayType` and `getTuningType`, keep their null-to-UNKNOWN fallbacks; only their type names change.

For tests, the main one is a round trip. Build a summary with some context cards and a continuation, serialize it, parse it back, and check that equals holds and the continuation comes through intact. A second test should confirm that `getSerializedSize` matches the actual serialized length, with and without a continuation. A third should feed input containing field 2 twice and check that the second value wins outright. I'd also clone a summary and check that the clone equals the original and still holds the same continuation.